The project screens expose their view binding in a different way from the rest of the app. In the ERP project tests we reach views through `p()` on the list, form, tree, overview and finish screens. Other screens use a `binding()` call or a plain `binding` property. Code that touches these screens has to remember which accessor each one uses, and the short name `p()` says nothing about what it returns. We want every screen's views reached the same way, through `binding`. The project job tests should read that way, and the flows they cover should keep behaving exactly as they do now.

Today this test drives the project module by calling `p()` on each activity: `ProjectListActivity`, `ProjectAdd4ModifyActivity`, `ProjectTreeActivity`, `ProjectOverviewActivity` and `ProjectFinishActivity`. Through it the test reaches `ftbFilter1`/`ftbFilter2`, `searchLayout`, `recyclerView`, `add`, `budgetItem`, `endDateView`, `materialRecycler`, `fileRecycler`, `statusView`, `sub`, `tabLayout`, `breakProject` and the finish groups. Neighbouring tests already write `visit.binding` or `list.binding` for other screens. Some, such as the BO screens, still use a `binding()` call. So one app has three spellings for the same idea, and `p()` is the hardest to read.

The cause is probably that the activities got their accessor from different base classes, or that each defined its own. Screen code and tests then have to know which family a screen belongs to. I want the single name `binding`, as a property. It already reads naturally where it is used, and it is the form most callers use. Keeping `p()` as an alias next to it would preserve the inconsistency this work is meant to remove.

The test change itself is mechanical: every `x.p()` becomes `x.binding`. I need care with the places that cast to the generated implementation, `add.p() as ActivityProjectAddModifyBindingImpl` and the same for `edit` and `modify`. Those casts only reach `projectNameView` and `estimateMoneyView`, so they should stay as casts on the property, `add.binding as ActivityProjectAddModifyBindingImpl`. This only works if the property's declared type is still the project form's binding class, not some wider base type. The same holds for the material plan form in the forecast tests.

Timing matters too. Every access happens after `nextScreen()`, or a helper such as `main.work(...)` or `open(...)`, has handed back a created activity. A lazily built or late-initialised property should therefore be ready by then. Still, I need to check that the property returns the same instance the layout was inflated into. If it returned a fresh binding, clicks such as `statusView.performClick()` or reading `materialRecycler.models` would hit views that are not on screen, and the tests would fail in confusing ways.

Beyond this file, the activities need to expose `binding`, and each screen's own code that calls `p()` needs updating. That includes the project screens and probably the modify-password, material, material plan, add-project picker and BO screens. The other test files that touch them change the same way: the CRM jobs test, the screens test, the plan-forecast jobs test and the material jobs test. I still need to search the whole project for remaining `p()` and `binding()` call sites, including fragments and adapters that may reach into a parent activity's binding. Any I miss will fail to compile, so the build itself will flag them.

No test needs new assertions, because the behaviour must not move. The project flows should pass unchanged. These include filtering by 项目状态, 是否超时, 合同状态 and 审批状态; searching; creating a project with a template, a material count and meeting minutes; the decision tree; approval, return and resubmission; modification; and 中止/完结. That the same assertions pass through `binding` is the evidence that the property returns the live binding the screens render.